The test host can start the MIDlet and inspect its music player, but the Rolls game itself cannot be tested. The game runs on the canvas's own painting thread, so a test cannot advance it frame by frame or read its internal state, such as the walkers. Tests need to step the game one tick at a time, deterministically, to check scoring, level progression, game over and quitting to the menu.

Right now Host only starts the MIDlet, waits on a condition, and reaches into MusicPlayer by reflection to get its private player. While the canvas is the current displayable, its own thread keeps painting it. Any ticks a test tried to drive would interleave with that thread's ticks, so the frame counts the tests depend on would not be reliable. I'll swap an empty Form in as the current displayable, sleep 300 ms so the painting thread stops, and build an off-screen 240×320 Graphics from a mutable Image. After that, each call that paints the canvas into that Graphics is exactly one tick. I think this is cleaner than adding test hooks to GameCanvas, which I'd rather not touch.

I also need a general reflective field getter, because the walkers Vector is reached through the private gameScene. The 300 ms sleep is a guess about when painting really stops, and it is probably worth checking. The new RollsTest pins down several behaviours: a hit scores only with its lane's key, and fifty hits clear each level with level six ending in state 18. It also checks that misses end the game, that any key then returns to the title, and that the right soft key quits to the menu with the player released.